OptionMenu misbehaves in edge cases. When setCommands is called with a new set of commands, a left soft-key command from the previous set can remain. Removing the last item can leave the selection at -1. Drawing before any commands are set crashes. The menu should stay consistent in all three cases.

In setCommands, commands and hasPopupCommands are reset, but leftCommand is not. Only some command counts appear to assign it, so after switching to a set that does not assign it, the old left command probably survives and still shows or fires. Clearing it at the top, next to hasPopupCommands, fixes this for every branch. I still need to check which branches set it.

The item-removal code clamps selectedIndex to items.size() - 1 when the list shrinks below visibleRows. Removing the last item gives -1, so later indexing into items would fail. Clamping with Math.max to 0 keeps the index valid. Callers probably check for an empty list separately. In the draw code, menuY uses commands.length, which throws if commands is still null. Treating null as zero rows is enough because popupMenu.draw runs only when listVisible is false. Tests should cover replacing commands, emptying the list, and painting before setCommands.